The method in HouseAdsManager that loads a special offer's images is spelled `dowloadSpecialOfferImages`, with the "n" missing. The typo makes the method harder to find by search and looks sloppy in a class that other code overrides. Please rename it to the correct spelling everywhere it is defined, overridden or called. Behaviour should stay exactly the same.

`dowloadSpecialOfferImages` is a package-private method on HouseAdsManager. It is called from two places. One is the path that reuses a cached offer that is still valid. The other is `onGetSpecialOffer` after a fresh offer is stored in prefs. The generated subclass `HouseAdsManager_` overrides it to post the call to the UI thread through `UiThreadExecutor.runTask` and then calls `super`. A straight rename therefore has to touch the base declaration, both call sites and the override with its `super` call, all in one step. If the override kept the old name, its `@Override` annotation would no longer match a base method and the build would fail. I'm not adding a deprecated alias: the method is package-private, so there are no outside callers to protect. The subclass is probably regenerated from the base class anyway, but I'll keep it consistent by hand.

The log message string inside the method still says "dowloadSpecialOfferImages". I'll leave it for now, since log filters may match on it, though it's worth a follow-up. Before finishing I'll search the project for other uses of the old name, for example in tests or mocks. A test should check that the cached-offer path and `onGetSpecialOffer` both still reach the subclass override and run the load on the UI thread.